The binding class for the radio-question item layout does not hold the layout's listener or view model. Item bindings therefore have nothing to read when they bind. It should keep both values so the layout's expressions can use the click handler and the choice's UI state.

Right now LayoutRadioQuestionTypeItemBinding extends RadioQuestionTypeItemBinding, finds views by id and sets up included layouts. It has no field for the item's listener or view model, so any binding expression that needs them has nothing to draw on. Sibling bindings that change alongside this one follow the same pattern: FragmentChatBinding is getting mChatListener and mViewModel, and SessionQuizBinding is getting mHandler. I'll add two protected fields that the bindings read, mListener typed as app.quiz.adapter.ItemActions and mViewModel typed as app.quiz.question.ChoiceItemUiModel, to match those siblings.

The fields alone are only storage. Setters, setVariable dispatch for the matching BR ids and dirty-flag handling in the binding pass probably still need checking or adding, likely in the base class or generated code. Either field may be null before the adapter binds, so the reads have to cope with null. A test should bind an item with a listener and a model, then check that the values are stored and that a click reaches ItemActions.